The build fails in the search-v2 mode reducer emitter and in several other places. Code passes the names of singleton snackbar action types, such as the snackbar-closed-by-timeout, dismissed and feedback-click actions, as if those names were values. Those types do not work as bare values, so these call sites do not compile. The project needs to build again. Each branch must emit the same shared action it is meant to emit, and the existing delays and cancellation behaviour must stay as they are.

In the emitter's `when` on `classId`, branches 21 through 25 build `SnackbarFeature$Action$Delegated` around a delegated action. Branches 21 and 22 wrap it in `FeedbackAction.Snackbar` after a cancellable `delay` of 3000 ms or 1000 ms. Branches 23 to 25 emit it straight away. Every branch passes a bare type name such as `SnackbarFeature$DelegatedAction$SnackbarDismissed` as the argument. Nearby code in the same file already uses `HistoryAction.StartSearch.`INSTANCE$3``, so these singletons are probably ordinary classes that expose a static `INSTANCE` field, not Kotlin `object` declarations. A bare class name is not an expression in that case, and the call does not compile.

The fix that matches how the rest of the codebase reaches these singletons is to pass `.INSTANCE` explicitly. I could turn each type into a Kotlin `object`, but that means changing the declarations, and probably their other users, across modules I don't want to touch for a compile fix. I also won't construct new instances: reducers and equality checks probably rely on one shared value. Other call sites have the same pattern and need the same treatment. These include the feedback controller's snackbar callbacks, the onboarding and splash completion sends, the loading states, `AndroidLogger`, `ShortcutControllerStub`, `DocScannerPictureSizePredicate`, `DocumentResetRequestedEvent` and `ComplimentsLoadingShape`. I'll go through the remaining compile errors to make sure none are missed.

Nothing about timing changes. Branch 21 still waits 3 s and branch 22 still waits 1 s. Both keep emitting the same wrapped timeout action, and nothing is emitted if the collector is cancelled during the wait. A test should collect from ids 21 through 25 and check that each emitted delegated action holds exactly the `INSTANCE` singleton. For 21 and 22 it should run with virtual time to confirm the delays, and it should check that cancelling before the delay ends produces no emission.